Comment threads in a forum have no way to delete a comment through the circle interaction API. The only delete call on the interface is for a post. Callers need a way to remove a comment so that authors and moderators can clean up replies.

CircleInteractionApi offers delete(forumId, threadId, userId, cb), which removes a thread. No call on the interface deletes a comment. Comment screens, such as the comment detail loaded through loadCommentDetail, have no call they can make to drop a single reply. I am adding deleteCommentForum with the same parameter shape and the same SimpleResponseCallback<ZHResponse<String>> result. That keeps it in line with delete and the other action calls on this interface. Callers can reuse their existing response handling, and I don't have to design a new result type.

I am keeping it separate rather than overloading delete with a flag. The server endpoint is probably different, and a flag would blur the two actions. Every implementation of the interface now needs a body, so I still need to check each one and wire it to the right request. A test should confirm the ids reach the request unchanged and that the callback fires on both success and error.